On devices older than Android 6, the band game's main activity calls the runtime permission request for phone state and notifications unconditionally during startup. That API does not exist there, so startup can fail. The permission prompt should happen only where the platform supports it, and older devices should start normally.

At startup, `AndroidBandGame` schedules the evening `AlarmService` through `AlarmManager` and then calls `requestPermissions` for `READ_PHONE_STATE` and `POST_NOTIFICATIONS` with request code 3. The comment says PhoneCallReceiver and the reminders only work once the user allows these, on Android 6 and 13. `requestPermissions` on an Activity was added in API 23, so on older releases the call probably fails with a missing-method error before the code reads the launch `Intent` and its "isGame" extra. On those releases, permissions declared in the manifest are granted at install, so skipping the request loses nothing.

My fix is to guard the call with `Build.VERSION.SDK_INT >= 23` and import `android.os.Build`. I'm not adding a second check at 33 for `POST_NOTIFICATIONS`: platforms below 33 should just ignore that unknown permission in the request. A test should show startup getting past this point below API 23, and that the prompt still appears on 23 and up.